Panning a zoomed page in the reader misbehaves. Vertical scrolling unlocks on any vertical drag past the touch slop, even when the gesture is mostly horizontal. Near the right edge, horizontal movement seems to be counted twice. Direction locking and horizontal tracking should follow the actual finger movement.

In the scroll handler, the horizontal lock check runs first. When scroll_allow_x stays false, x is zeroed along with scroll_accum_x. Only then does the vertical check compute angle_hor with atan2(y, x). With x already 0, any y past TOUCH_SLOP gives an angle of ±90, which always falls in the 60–120 and −60 to −120 windows. So the vertical angle test never rejects anything. I'll move the block that zeroes x to after the vertical check, so both angle tests see the raw deltas. The y-zeroing block already comes after both checks. It is simpler to reorder than to keep a copy of the raw x.

Separately, in the branch that clamps x against drawn_x_doc_rt, x_offs and view_w, scroll_accum_x += x runs inside the else and again right after it. That branch adds the delta twice. I'll drop the inner add so that each path adds once. A test should check that a steep diagonal drag past the slop does not unlock vertical scrolling, and that a clamped horizontal pan adds exactly x to scroll_accum_x.